The seek bar background's press/release redraw listener is built on the in-house app.anim.motion.Motion update interface. The seek bar's spring animations should run on AndroidX DynamicAnimation instead. The background still has to repaint on every animation frame when the thumb is pressed and when it is released.

Right now InvalidateListener implements Motion.UpdateListener. Its onUpdate(Motion, value, velocity) ignores both numbers and calls invalidateSelf on the SeekBarBackGroundShapeDrawable. That is its whole job. If the drawable's animations move to androidx.dynamicanimation, this listener no longer fits, because DynamicAnimation takes an OnAnimationUpdateListener. I'd rather switch the interface than wrap one callback in the other, since an adapter just keeps the old Motion dependency alive for no gain. The body stays the same: still ignore value and velocity, still invalidate. The drawable's press and release animations probably need rewiring to DynamicAnimation and to attach this listener, and that still needs a look.

The test should stop checking internal fields such as d/e isRunning and the exact scale values. Instead it should check that pressing causes more than two redraws across frames, and that releasing adds more than two further redraws. The Motion-based attr invalidation test goes, along with its imports. The test's BlurBackgroundView construction also changes, to new BlurBackgroundView(context) followed by setupBlur().